Directory listing by comma-separated path and file filtering each turn "*" and "?" wildcards into regexes their own way. The two can disagree on odd names, such as a literal "\E". Both should match wildcards with one shared behaviour.

Right now FileLister wraps the last path element in "\Q...\E" and then swaps each "*" for "\E.*\Q" and each "?" for "\E.\Q". That quoting breaks when the name itself contains "\E", because the quoted block ends early and the rest is read as regex. WildcardFileFilter does it more carefully: it builds the pattern one character at a time and passes every non-wildcard character through Pattern.quote. So the same wildcard can match different names depending on which class handles it. I'd rather not copy the filter's loop into FileLister. Instead I'll write one small Wildcard type whose matches(String) method holds the rule, and have both classes use it.

In FileLister I'll build one Wildcard per path element, in place of the Pattern, and keep the sorted directory scan as it is. WildcardFileFilter should keep its rule that a null wildcard accepts every name and that directories are accepted only when recursing. Tests should check that "*" matches any run of characters, including an empty one. They should check that "?" matches exactly one character, and that regex metacharacters such as ".", "$", "(" and a literal "\E" match only themselves. Both callers should give the same results.